The test helper that checks a custom installer panel refuses Next calls okToContinue on the test's own thread. The installer's Next button runs it on the Swing event dispatch thread, so the test should exercise the panel under the same threading and still report the error message.

Right now refusal starts a closer thread that waits for the error dialog, records its message and closes it. It then calls panel.okToContinue() straight from the JUnit thread and asserts false. That doesn't match production, where the Next button's handler calls okToContinue on the EDT. Any Swing work the panel does, including showing a modal dialog, behaves differently off that thread, so the test may pass or hang for reasons unrelated to real use.

I'll wrap the call in SwingUtilities.invokeAndWait and store the result in a final boolean array, because an anonymous Runnable can't assign a local. The panel parameter becomes final for the same reason. invokeAndWait throws InvocationTargetException, so the signature widens to throws Exception, and callers probably need to declare that too. The modal dialog keeps okToContinue, and so invokeAndWait, from returning until the closer dismisses it. So the order stays: start the closer, invoke, join the closer, and only then assert false and return the captured message.